The locationv26 screen builds its banner ad from classes with unclear names: j_2 for the ad view, f_2 and g_2 for the request and its builder, h_2 for the size, all in an f2 package. It also pulls DismissDialogListener from a listener package. The other screens use the names BannerAdView, BannerRequestBuilder, BannerRequest and BannerSize from the ads package, so this screen should do the same, and it should take the dismiss listener from the listeners package. Readers then see one vocabulary across screens, and the ad setup can be compared and kept in step.

Right now locationv26 holds a public j_2 adView. It finds adContainer by id, creates the view, and sets the unit id from R.string.adaptive_banner_ad_unit_id. It builds a g_2 request around an f_2 builder, gets an h_2 size from h_2.a with the screen width in dp (widthPixels / density, truncated by the int cast), sets that size, and starts the load. Nothing there is wrong at runtime. The problem is that names like j_2 say nothing, and the sibling screens aboutpageActivityv24 and sensorresultsv24 are moving to BannerAdView, BannerRequestBuilder, BannerRequest and BannerSize in the ads package. Those screens are also dropping their own mismatched names such as BannerView, TextUtils2 and AdRequestWrapper.

I will switch the imports and the types over and leave the flow as it is. The factory stays BannerSize.a for now. The sibling screens call adSizeFor or forAdWidth, so there is probably still a naming split on the size factory. I need to check which static methods BannerSize really exposes before this compiles, and not assume that all three exist. The same goes for the load call, since sensorresultsv24 uses load while aboutpage uses loadAd. The dismiss listener moves to the new listeners package, which closes the dialog on click and keeps owner, code and dialog. I still need to check every caller of that constructor for the same argument order.

The width math and the container choice stay the same, so the edge cases do not change. A test should check that the screen inflates and adds exactly one BannerAdView to the chosen container, with the adaptive unit id. It should also check that the size it requests matches the truncated dp width, and that the back button dismisses the dialog.